The referral test drives the referral flow by calling performClick directly on views. It never checks what the referral screen shows to the user. That is a weaker check than a real user's interaction. The test should go through the account tab and the bonus entry and submit the form the way a person would. It should also confirm that the screen's key labels are visible, so missing or broken copy gets caught.

Today referColleagueFromAccountTab calls performClick on the account tab, on bonus_layout and, inside refer, on confirm_btn. performClick fires the listener whether or not the view is laid out, visible or actually reachable by touch. The test could therefore pass even if the bonus entry were hidden behind something. ProfileTest already uses a tap helper, which I expect comes from JobTest. I'll switch these clicks to tap for consistency and realism. Because tap goes through the phone, refer can no longer be static; it becomes an instance method. After bonus_layout first appears, I call phone.settle() before tapping so layout and any animation finish and the tap lands. After confirm_btn, refer also settles so that validation errors are already shown when error() reads the TextInputLayout.

For content, I'll mirror what ProfileTest does for rankings and client ratings. Once ReferralActivity is current, I assert that Phone.texts(referral) contains "Refer a colleague", "Programme terms", "Name", "Mobile phone" and "Send the referral". Using containsAll keeps the check independent of label order and of extra text. It still fails if any label is missing. The existing error assertions, such as "Моля, въведете телефон" for an empty phone, stay in place and now run against a settled screen.